Our data source classes import kotlinx.coroutines.Job under the alias RequestHandle and declare that as the return type of every request method. A reader sees a made-up type name in each signature, has to find the import to learn it is just a coroutine Job, and the same alias is repeated file by file. It also makes the returned value look like a project-specific handle when it is plain kotlinx.coroutines.Job. Signatures should name the real type directly, and the KDoc that mentions the handle should match. Behaviour must not change.

Right now this goods-detail data source imports kotlinx.coroutines.Job as RequestHandle. Each public request method, such as the recommended list for a supplier, the paged goods-detail list, findSimilarGoodsPage, fetchGoodsDetail, the GoodsParamList submission and takeUpSelectGoods, declares RequestHandle as its return type and returns whatever execute gives back. The alias is only a second name for Job, so the compiled signatures already return Job. The problem is readability. Someone reading a signature meets a name that looks like a custom type, and they only find out what it is by checking the imports. The same alias is also declared again in every data source file.

The fix is to import Job under its own name and write Job in each signature. I am choosing that over other options the code suggests. One would be a single project-wide typealias RequestHandle = Job. That keeps the indirection and adds a new symbol callers would need to know about. Another would be to wrap the job in a real handle class. That changes what callers get back and takes much more work, when all they need is to cancel or join the request. Returning Job also matches what execute appears to produce, so nothing sits between the two.

The same alias exists in the other data sources, including PosterToolDataSource, GuideDataSource, AddressDataSource, PickGoodsDataResource and ConfirmOrderDataSource, so all of them should change together. Some of their KDoc and inline comments mention "RequestHandle" in prose, for example the note about execute returning a handle and the comment about where the handle comes from. Those comments need to say Job, or they will point at a name that no longer exists. Callers that kept the result typed as RequestHandle would have had to import the alias themselves, so I should search the project for any remaining RequestHandle references outside the data sources. Anything that used type inference will not be affected. Expression-bodied methods such as the ones in ConfirmOrderDataSource change the same way. In this file the method bodies, including the suspendCoroutineUninterceptedOrReturn calls and the comments about item type and response codes, stay exactly as they are.

Since the alias and Job are the same type, there is no runtime behaviour to test. The real check is that the whole project compiles with no unresolved RequestHandle references. It would also help to have a small test that calls one of these methods and confirms the returned Job can be cancelled. That pins down that callers still get a cancellable coroutine Job.